When an expense category has a zero or negative total, the expense distribution bar no longer lines up with the rest of the expense breakdown. Each remaining segment should keep the same identity, probably its colour, that its category has elsewhere, so the bar and the legend can be read together.

ExpenseDistributionBar filters `categories` down to those with a total above `BigDecimal.ZERO`, because `Modifier.weight` needs a value greater than zero. It then walks that filtered list with `forEachIndexed`, so `index` is a position in the filtered list. Once any category is dropped, every later category gets a smaller index than it has in the full list. I expect the per-segment styling, most likely the colour, is chosen by that index, while the other views such as ExpenseMetricRow key off the full list. The result is that segments shift to a neighbour's colour.

I keep the filter but pair each category with its original position using `withIndex()` before filtering. The sum then reads `item.value.totalAmount`, and the loop destructures `(index, category)`. Shifting the index back by hand would be more fragile. I still need to check whether `index` is also used to spot the first or last segment, for example for corner rounding. If it is, original indices would break that and it needs separate handling. A test should build a list with a zero-total category in the middle and assert that the segments after it keep the index, or colour, of their original position.